Objects saved with the SharedPreferences storage strategy do not load back reliably. The version lookup in Load only checks for files on disk, so a copy that exists only in preferences is never treated as found, and the upgrade source version is never set from it. Separately, a double field holding a whole number, such as an age of 30.0, can come back from JSON as an Integer, and its value is then dropped instead of being read as 30.0. Saving an object in preferences mode and loading it again should return the same values, including whole-number doubles.

Load walks down from GetParametersVersion() to 0, once for the mutable key and once for the immutable key. For each step it builds getStorageDirectory() + key + suffix + ".txt" and stops at the first file that exists. The doc comment says the file probe always runs, even in SharedPreferences mode. In that mode Save probably writes nothing to disk, so neither loop finds anything. mutableKey then keeps no suffix, and m_updateParamsVersionFrom keeps its old value. A copy saved under a versioned key is missed, and the upgrade source is wrong.

I'll add a small private helper that reports whether Save put data in preferences under a given key. It returns false outside SHARED_PREFERENCES mode and when conx is null. Otherwise it opens getSharedPreferences(key, MODE_MULTI_PROCESS) and checks contains(key). I still need to confirm in Save that this is the exact preferences name and entry name it writes. I'll OR the helper with the existing file.exists() check in both loops, rather than replacing the file probe in preferences mode, so a file left from file mode still counts. The same suffixed key goes to both checks, and index 0 still means no suffix. The doc comment and the inline comments should speak of a stored copy rather than a file.

The second problem is in reading a double. The current code accepts only a Double or a String, so when JSON parsing turns 30.0 into an Integer the value silently stays at its default. Testing for Number and calling doubleValue() covers Integer, Long and Double alike, and String parsing stays as it is. The test should set SHARED_PREFERENCES on a fresh object, save a nick and an age of 30.0, then load into another object in the same mode. It should assert that Load returns true, the nick matches, and GetDouble on the age gives 30.0.